The balance watch in UserInfoRefresher still reaches the user session and credits manager through the old accessor and the old watch method names. The rest of the app has moved off them, so start and stop need to follow to keep balance updates working.

Today startBalanceWatch and stopBalanceWatch get the session from MimevanApp_.getSupportActivity().getUserSession(). They skip quietly when it is null and otherwise call startWatch or stopWatch on the credits manager. CallFragment, CallManager and BalanceView now get the UserSession through isActivityValid2() instead. The credits manager's watch entry points are probably now startBalanceMonitor and stopBalanceMonitor, so this class is left on names that are likely gone. Keeping a local wrapper around getUserSession would only leave two paths to the same session. I will match the rest of the code, though what the name isActivityValid2 means is unclear, since it returns a session rather than a flag.

The null check stays as it is, so with no session both methods still do nothing rather than fail. A test should pin two things down. With a null session, start and stop throw nothing. With a session present, they reach the monitor start and stop on its credits manager.